Removing a widget from the home screen takes an indirect route. In edit mode the card's remove button reports only the widget's id, and the view model then searches its current widget list for a match. If that list has changed since the card was drawn, no widget is found and the confirmation dialog silently fails to open. The remove action should carry the exact widget the user tapped.

The mood sheet's pick is also handled by a view-model function named for assigned challenges, which misleads readers. The assigned-challenges dialog should be shown through the existing ChallengeScreenHost as an ordinary composable, without behaving differently.

Right now HomeScreenLayout and homeWidgetItems type onSessionSelected as (String) -> Unit. The remove button calls it with item.widget.id, and HomeScreen passes viewModel.selectSession. That function sets selectedState to the first entry in _widgets.value.widgets whose widget id matches, or to null. Whether the dialog opens therefore depends on the list at the moment of the tap, not on what the card showed. The card already holds item.widget, so the id lookup is a needless hop that can drop the selection.

I will change the callback type to (app.domain.stats.Widget) -> Unit in HomeScreenLayout and homeWidgetItems. The card will pass item.widget, and the homeWidgetItems KDoc will say the callback gets the widget itself. selectSession goes away, and HomeScreen wires a callable reference that puts the widget into selectedState. The selectedState KDoc already names the reference types that touch it, so it gains this one. I prefer this to keeping the id and fixing the lookup, because any lookup can still miss. For the other callbacks I am replacing (refresh, user click, mood pick, dismissing the next challenge) I use callable references instead of inline lambdas. That matches MoveWidgetRef and SwitchEditModeRef in the same call. The user-click reference must keep the old guard: it forwards userData to onUserSelected only when that data is non-null. The reference implementations still need a check to confirm each one forwards exactly as its lambda did.

The view-model function that records the mood and closes the sheet gets a name that says so, and HomeScreen's mood callback points to it. The view model's other changes, such as the device loaders in init and properties made internal, are outside this screen's logic.

For the dialog, ChallengeScreenHost becomes a plain @Composable () -> Unit that calls ChallengesDialog(items, onDismiss). HomeContentSection builds it with the list and onGetValuesAtIndex0Click, then invokes it. Its changedFlags and pageIndex constructor arguments stay, but invoke no longer reads pageIndex, so I pass 0 for both. The list keeps the same cast as before.

Tests should check three things. First, in edit mode the remove button puts the tapped Widget object into selected, even after the widget list has refreshed. Second, a user click with no userData loaded does nothing. Third, a non-empty assigned-challenges list shows the dialog, and dismissing it calls the same handler as before.